The packet payload interface is hard to read and partly misleading. A constant named for padding is really the empty token length byte written into Initial packet headers. The ack-eliciting check compares raw ordinals 0, 3 and 9 instead of frame types. The isAckOnly comment describes the wrong condition. Names and comments should say what the code actually does, with no change in behaviour.

Today hasAckEliciting loops over the frames and returns true once a frame's type ordinal is not 0, 3 or 9. Nothing in the code says which frame types those numbers are. They probably match ACK, PADDING and CONNECTION_CLOSE, but I check each against the FrameType enum. I then compare against FrameType.AckFrame, PaddingFrame and ConnectionCloseFrame ordinals, so the check keeps its meaning and stays tied to the enum if it is ever reordered. Comparing the enum values directly would also work. Keeping the ordinal comparison changes the least, and the enum references already document the intent. The empty-array result stays false.

The PADDING constant is a single zero byte that InitialPacket.write puts right after the connection IDs, where the token length goes. It is not a padding frame. I give it a name that says it is an empty token length, and in InitialPacket I drop the pointless local alias. I rename h2 to fullHeader and remove the redundant short cast in the first-byte expression; 0xc0 OR'd with the version bit gives the same byte. The isAckOnly comment says it is true only when there are no frames. The loop checks each frame's type, so I reword it to cover all-ACK payloads as well as empty ones. The openPacket and pnSpace parameter names become packet and keys, matching the implementors. In FrameDispatcher the LEVEL_TEN placeholder gets a name that says it means "no resend". Other uses of these constants need updating too. Tests should confirm that Initial packet bytes are unchanged and that hasAckEliciting still gives the same result for each frame type.